The "Check for upgrade" row on the preferences page does not check for an upgrade. Tapping it only opens a list for picking how often checks should run. A user who taps it expects the app to ask the upgrade server right away and say what it found. The row should do that and leave the user on the main preferences list. A short toast should report either that the installed version is the latest or that the check could not be completed, for example when the server is unreachable.

Today, case 5 of the main-list click handler in DFPreferencesPage builds a choice item with createUpgradeItem. That item is backed by the "check_upgrade_frequency" int preference. The handler then shows the choice page with back/done buttons and flips the view to choicePageIndex. Because this is the only choice opened straight from the main list, the single-choice done handler has a special case: it takes launchItem when previousDisplayedChild == mainPageIndex, as well as when launchedForResult. The existing test upgradeFrequencyRowSavesItsChoice pins down exactly that behaviour.

I want row 5 to start an upgrade check instead of opening a page. Once it does, createUpgradeItem has no callers, and the mainPageIndex branch in the done handler can go back to depending only on launchedForResult. I should still confirm that no other main-list row opens a choice page directly. I would rather remove the frequency page than keep it beside an immediate check, because the row's label promises a check. The check probably runs off the main thread and reports its result with a toast, so the page itself should stay on its main list.

The test has to replace the frequency one. It serves a temp directory through LocalServer, with an "upgrade" file containing versioncode 1, and points the "upgrade_server" preference at it. A version that low should presumably not count as newer than the installed build, so the expected toast is upgrade_latest. The test then stops the server and taps again, expecting upgrade_failed. A helper resets ShadowToast, taps row 5, and polls with short sleeps while idling the main looper, since the answer arrives asynchronously. Finally the test asserts that the flipper still shows child 0.